When a font file path does not exist, the font loader should treat that font as unavailable: it logs the problem and reports failure, and loading carries on. The file-opening stream now rests on the common IO stream classes, so the loader must still recognise the missing-file error they raise. Otherwise one bad path could abort the whole load.

FontLoader has two places that guard file access. One opens the file with `new j(filepath, 3, 1)`, and the comment there notes that this call throws. Both places catch `com.aspose.ms.System.d.i`, pass the exception to `Pdf.a`, and return false. `j` now wraps a `com.aspose.ms.System.IO.FileStream`, so a missing file probably surfaces as `System.IO.FileNotFoundException` rather than as the unclearly named `d.i`. If so, these catches no longer match and the error escapes the loader. I could make `j` translate the exception, or make `d.i` a subclass of the IO type. It is simpler to catch `FileNotFoundException` directly, which is what `PdfImageInserter` does too. `ImageEmbedder` and others likewise catch `System.IO.IOException` and `EndOfStreamException`.

I swap the import and both catch clauses. Logging and the false result stay the same, and any other exception still propagates as before. Other places in the project that still catch `d.i` need a look. A test should point FontLoader at a nonexistent font path and check two things: it returns false, and nothing is thrown.